For type-4 monitoring tasks, unuploaded videos are treated as having a questionnaire link even when no "wj_link" was passed. The model then gets a link whose text is literally "null". The questionnaire handling should apply only when a real, non-empty link is present.

In the loop over notUploadVideo, the type-4 check builds a string from intent.getStringExtra("wj_link"). When the extra is absent, that produces "null", which passes isNotEmpty(). So every type-4 item takes the questionnaire branch. It gets a "id:"-prefixed fullname with a formatted add_time, the album_name as its name, and wj_link set to "null". The intent is that only an actual link should trigger this.

I check the nullable value directly with isNullOrEmpty() instead of the interpolated text. Then both a missing extra and an empty string fall through to the normal branch. Inside the branch the value is known to be non-empty, so the existing interpolation that assigns temp_model.wj_link keeps working. The same "null" pattern governs whether the wenjuan view is shown in KanCameraActivity, so that check should move to isNullOrEmpty() too. Tests should cover three cases for type 4: no extra, an empty extra, and a real link. Only the real link should take the questionnaire branch.